When no channel is configured for usesdk, calling login or pay on GoGameSDK should report a failure to the game's listener. Today the call doesn't fail cleanly. The game needs a clear failure result so it can react instead of getting stuck.

Right now login checks only that context and listener are non-null, then logs "Game login" and goes on to use sdkapi. If no channel was chosen for usesdk, sdkapi is probably null. The call then likely throws, or at least never reaches the listener. Pay behaves the same way. It checks for a null listener and runs checkPayInfo, then the network check, and never looks at sdkapi. I want both entry points to fail fast through the listener they were given. The listener check has to come first, because there is nothing to notify without one. For login I'll send onFailture with code 1000 and a message saying there is no channel for usesdk. For pay I'll fold the sdkapi check into the existing failure branch, so it reuses 2005 "支付异常". That keeps the pay error surface the game already handles.

The test should start a game with no usesdk channel. It should check that login reports "onFailture 1000", and that a valid PayInfo passed to pay yields exactly "onFailture 2005 支付异常". A null listener on pay stays log-only.